Across the app, plain string joining goes through a helper called UrlBuilder, even where the text has nothing to do with URLs. In the media query runnable it builds SQL LIKE arguments, the COLLATE NOCASE selection suffix, and timing log messages. This makes simple code hard to read and suggests a URL meaning that isn't there. The wish is for these spots, and the similar ones elsewhere, to read as ordinary string concatenation. The built strings must stay exactly the same, and the dependency on UrlBuilder should go away.

In MediaQueryRunnable, the selection loop starts each argument as "%" and then uses UrlBuilder.newBuilder(arg).append(extension.toLowerCase()) to add the lowercased extension. The selection string is cut at the last "or" and given " COLLATE NOCASE" through UrlBuilder.concat(...).toString(). The two verbose log lines, "query cost time " and "while cost time ", are also built with newBuilder/append chains. None of these are URLs. The helper only hides plain concatenation, and each chain ends in toString anyway.

I want to use Java's + operator here instead of some other utility, because it states the intent directly and the compiler already turns it into StringBuilder work. Most of the conversion is direct. The one place to watch is the second log line. There the value is System.currentTimeMillis() - currentTime, and it needs parentheses so it is computed as a number before it joins the string. Without them, Java would try to subtract from a String, which does not compile. The cost variable is already a long, so "query cost time " + cost prints it the same way. Once the file no longer uses it, the app.util.UrlBuilder import goes away.

The same cleanup applies to the other callers: the score list and order-create URLs, the Order postage text, the VIP pay result message, and the network-check log. It is worth looking at whether UrlBuilder has any users left after that. A test should check that the selection arguments are still "%" plus the lowercased extension, that the selection still ends in " COLLATE NOCASE" with the last "or" dropped, and that the log text matches what it was before.